On the compensation appeal screen (status 19), a tip dialog comes up after submitting. If the user backs out of it, no appeal is sent, which is right, but the loading page stays on screen. The form is stuck and the user cannot edit or resubmit. Backing out should return them to the form so they can submit again.

For appealStatus 19, the submit path opens a TextTipTwoButtonDialog. Its onCancel calls requestViewModel.appealPaymentOrder with the reason, note, content and images. onConfirm only calls super.onConfirm() and does nothing else. Going by the naming, the first button ("取消") appears to be wired to onConfirm, though that mapping is unclear. That button is the one that deliberately sends nothing. The loading page is probably put up through loadsir before the dialog appears. Because onConfirm never clears it, the loading page covers the form with no request in flight to end it.

The smallest fix is to call loadsir.showSuccess() in onConfirm so the form comes back. I will also update the comment to say that onConfirm clears the loading page. I won't rename the listener methods or rewire the buttons, because onCancel sending the appeal stays as it is.

A test should pin down three things. After backing out, no mapp/order/compensateappeal call has gone out and tvLoadMessage is gone. Submitting again and taking the second button then gives the "提交申诉成功" toast. Order 9019 is sent.